The emoji, symbol, history and animation fragments keep their shared cmn_data helper in a field named just `y`. The name tells a reader nothing. In DummySectionFragment it is also hidden by a local int `y`. The field should have a descriptive name, used the same way in every fragment, so the code is easier to read and maintain.

In this fragment the cmn_data field is called `y` and is created in the setup code along with Subdata. The same field with the same letter appears across the sibling fragments. In DummySectionFragment a method declares a local int `y = arj.length` that hides the field, and a comment exists only to warn about that. I'm renaming the field to `cmnData` everywhere. A more descriptive name solves both problems, and it leaves the local `y` in DummySectionFragment alone, so that comment can go.

Because the field is private, or package-level in a few fragments, the rename stays inside each class. I still need to update every use: the assignments, and the `get_sd_share(context)` calls in animationFragment and DummySectionFragment. Any other use of `y` in this file's remaining code needs a check before I change it. I have to be careful not to touch the local int `y`. Nothing changes at runtime, so a successful compile is the main check. A quick smoke test of the share path is also worth running.